Lifestyle payment screens have no way to show details about the merchant being paid. Users should be able to open a merchant info sheet from the payment screen that loads details for the current product and service type. This lets them see who they are paying before paying.

The base payment fragment can already report errors and toggle the pay button. It has getProductId() and getServiceType(). Nothing on it opens BottomSheetMerchantInfo. That sheet reads "product_id" and "service_type" from its arguments in onCreateView. Today it only sends the request when an unclear field g is non-null. I am changing that check to getArguments() != null, so a sheet built with an arguments bundle fetches merchant info. The loader shimmer starts before the request and stops in onPause. A missing service_type is sent as an empty string.

I'll add a final method on the base fragment that any subclass can call. It builds the bundle with those two keys, sets it on a new sheet, and shows the sheet via getChildFragmentManager(), so it is tied to this fragment's lifecycle. I'm passing IDs through arguments rather than a constructor or setter so they survive recreation. The method takes a qrResponse parameter it doesn't use yet; probably callers already have one at hand. I still need to check that callers pass it and that the key strings match exactly. A test should check that the sheet receives the product id and service type from the fragment, and that it calls getMerchantInfo with them.